The camera screen misbehaves when things go wrong. If taking a picture fails, the shutter stops responding for the rest of the session. If the preview fails to start, the screen closes but the camera device may stay held, so other apps cannot use it. When the camera lists sizes but no picture size has the ratio of any preview size, the picture size should follow the display size, as it does when no lists exist. The front-camera overlay must also appear the right way up without SDK rotation. Each of these needs a test that pins it down.

Today, when the shutter fires, the preview sets mInProgress to true and calls mCamera.takePicture. If that call throws, the empty catch swallows the exception and leaves mInProgress true. Every later press is then ignored because a shot still seems to be in flight. The fix is to reset mInProgress in that catch. I am not adding a new guard, because the flag already controls the shutter. The test can model a failing camera through the shadow: takePicture throws when no picture is queued. Then a second press with a real JPEG must produce the stored file read back under "uril".

The close paths have the same kind of gap. When opening or setting up the camera fails, the code sets mCamera to null and calls app.cameraclose(0). The camera is dropped but never released. The same pattern follows the two-second sleep in the error path, which I think is where a failed startPreview lands. I will release the camera before clearing the reference, and check for null first so a camera that never opened is skipped. I will also make the JPEG save paths close the stream, and close the screen if writing fails, instead of going on to use a file that may be broken. For the test, the shadow needs a switch that makes startPreview throw. The test sets it, runs surfaceChanged, and clears it in a finally block so other tests still see a working camera. It then waits longer than the two-second delay and asserts that the shadow camera is released and the activity is finishing. The wait is probably needed because the close runs after the sleep, likely off the main thread. That is worth confirming when I write it.

The size selection falls back in a misleading way. When the camera lists sizes but no picture size has a matching preview ratio, resU stays 0. The code then sets resU to 1 and takes resX[0] and resY[0] from the app's table. That table probably holds whatever was collected, not the display size. The branch with no lists at all already uses the display size. Using width and height here, in both places the pair is computed, gives the two cases the same behavior. I will add a short comment at each place, since the reason for the fallback is not obvious from the code.

The existing test only covers missing lists, so I am broadening it and renaming it. It first sets picture-size-values to "500x500", a square size that matches no listed preview ratio. It runs surfaceChanged and checks that the picture size equals the display width and height. After that it runs the original removal of both lists and keeps those assertions, so both fallback routes are pinned in one test. The display width and height have to be read at the start, since both halves use them.

The front-camera overlay is the remaining case. With bSDK false, bFace true and nFace 0, an image drawn into the overlay should come out turned upside down. A red-over-blue test bitmap makes that easy to check: after drawing, the top-left area must be blue. I still need to look at how the overlay applies its matrix in this mode before I trust which rotation is right.

The first two new tests use hooks the shadow already has or that I am adding: the static picture and the new failPreview switch. The other fixes in the same area, such as the file list preview scaling and the receiver registration on the receive screen, are covered by their own test classes and do not touch this shadow.